The albums screen test on the watch checks that the album tabs sit to the right of the back button, but it never checks that the tabs are actually visible on screen. It also never checks that the album grid is laid out below the tabs. A layout that hid the tabs, or let the grid overlap them, would still pass. The test should catch both regressions.

Right now the layout part of the albums test in WearOnlineJobTest lays out the decor view at 1280 with LaidOut.at1280. It then checks three things. The second tab's RelativeLayout contains its TextView. LaidOut.sideBySide holds for com_back_button and albums_tab_1_rl. The back and history buttons have drawables and pass LaidOut.onTop. Being side by side says nothing about whether the tab is drawn on top or covered by another view. Nothing relates the grid's position to the tabs either, so a grid drawn over the tab row would go unnoticed.

I'll join a LaidOut.onTop(screen, albums_tab_1_rl) check to the existing sideBySide assertion, since both describe the first tab's placement. I'll add a separate assertion that the top of the grid's bounds is at or below the bottom of albums_tab_2_rl. I compare with >= so that a grid starting flush against the tabs still passes. I use tab 2 because the test already treats its bounds as the tab's extent, and the tabs probably share one row. I'll also extend the comment to mention the grid. No production code needs to change.